In the relative-time formatting helper in CommonUtils, the local variable that holds `hour / 24` is named `minutes`, but it is really a day count. The misleading name makes the "yesterday" and "same day" branches hard to read and easy to break. Give it a name that matches what it holds, with no change in behaviour.

The method works out `hour` as elapsed hours and then stores `hour / 24` in a variable called `minutes`. The later checks `minutes == 1` (together with `cHour > (hour % 24)`) and `minutes == 0` (inside `cHour < hour`) are plainly asking whether the time falls one day back or on the same day. The name is wrong. The branches also read the calendar's minute field into `minutes2`, so a reader can easily mix the two up. Renaming the variable to `days` makes the intent clear. I'm not touching `minutes2`, since it really does hold minutes.

This is a pure rename. The division, the comparisons and the strings produced all stay the same, so output should not change. The variable is local, so nothing outside the method depends on it. I still need to check that every use inside the method is updated. An existing test, if there is one, should keep passing. A useful test would pin timestamps at zero and one day back, plus one where the elapsed hours wrap past midnight, and confirm the formatted strings are unchanged.